Across the network threads (open-app logging, coin reload, the coin-update threads, the share and click-ads checks, info loading), success is checked by comparing the server's error code against a bare 200. The literal is scattered and easy to get wrong. Success should be defined once and shared by every caller.

In ThreadLogOpenApp.sendLog, the result of network.logOpenApp is treated as a failure whenever error.getCodeError() differs from 200. On the final retry it then shows the message through DialogHDV. The sibling threads make the same test. ThreadReloadCoin, the ThreadUpdateCoin* classes, ThreadCheckShare, ThreadCheckClickAds and ThreadLoadInfoAll each repeat the literal 200, sometimes with == and sometimes with !=. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one.

I'll use a shared constant in com.rennolix.bigcoin.global.Constant, VALUE_SUCCESS, and switch each comparison to it, adding the import in each file. I won't add a helper like isSuccess() on the result types, because the result classes differ (ErrorItem, CoinItem, InfoBonus and others). The constant has to equal 200, or every branch flips. Each check keeps its direction, != here and in ThreadLoadInfoAll, == elsewhere. A test should confirm that a 200 response is still treated as success in sendLog and that any other code still counts as a failure.